The live-streaming fragments have method names that are unreadable. There is a long, garbled `getType$...` override, and there is a sharing helper named like `_lambda$setupBroadcastSharing$0$...`. These names make the code hard to follow and to maintain. They should be renamed to short names that describe what each method does, with no change in behaviour.

In YtLiveGoLiveFragment, the override that returns `SolverVariable$Type.GO_LIVE` carries a long suffix of unclear meaning. The static helper that forwards a URL and a View to `WifiNoopPolicy.launchLiveSharingIntent` has a lambda-style name. That name says nothing about its purpose. I will rename the helper to `shareYoutubeLink` and the override to `getType`. The bodies stay exactly as they are.

Because `getType` is an override, renaming it in one fragment alone would break compilation. The abstract declaration, probably in ViewPagerFragment, has to change too. So do every sibling override, such as the one in YtLiveTitleAndPrivacyFragment that returns `TITLE_AND_PRIVACY`, and every caller. I still need to look for any remaining call sites of the old names, including the helper's lambda or method-reference use in `setupBroadcastSharing`. A test should check two things. First, each fragment still reports its expected type through `getType`. Second, the share action still passes the live URL through unchanged.